Several row-based composables, including the text-with-badge row, pass an in-house `layout.lazy.DefaultSpacing` object as their row scope receiver. The wanted outcome is that they use Compose Foundation's standard row scope instead, so row content sees a real `RowScope` and the custom scope type can eventually go away.

Right now TextWithBadge takes `DefaultSpacing.instance` from `layout.lazy` and keeps it in a local called `defaultSpacing`. That is the scope row content receives. Other files fetch the same object through `DefaultSpacing.INSTANCE`, so even the accessor name differs across files. The custom type stands in for the row scope, and this is probably why slot content like trailing items cannot get a real `RowScope` receiver without casting. I am replacing it with `RowScopeInstance.INSTANCE` from `androidx.compose.foundation.layout` and switching the import to match. The local name stays the same, so later uses in the branches still compile. Whether each use accepts the new type needs a check.

The same swap is needed wherever `DefaultSpacing` appears: the list item composables, trailing lambdas, toggle section and icon button. In the slots file, `BoxMeasurePolicy.create` moves to `BoxKt.maybeCachedBoxMeasurePolicy`. In the list item composables and trailing lambdas, `Content` calls become `renderStandard` or `renderCompact`. The group keys and the branch structure are left alone. A test should show that the badge row still lays out and recomposes the same way both when `textContent` is null and when it is not.